Many model classes import Moshi's Json annotation under the odd alias SerializedName2. A reader assumes it is Gson or some custom annotation, and the alias hides which library maps the JSON keys. Use the plain Moshi annotation name everywhere, keeping the wire keys the same.

Today ChangeResetEmail and many sibling models import com.squareup.moshi.Json under the alias SerializedName2 and annotate every constructor property with it. tokenCaptcha maps to "tokenRecaptcha", email to "email" and emailConfirm to "confirmacaoEmail". The alias is a bare rename and has no behaviour of its own. It looks like Gson's SerializedName, so readers cannot easily tell which serializer is in play. The fix is to import Json by its real name and write @Json(name = ...) in every place. Every key string stays exactly as it is, so the serialized output should not change.

I will not keep the alias in a few files. A mix of styles would just move the confusion around, so every file that uses the alias changes together. That covers RegisterPerson, whose KDoc refers to "SerializedName2 names" and needs its wording changed to match. It also covers LinkCouponRequest, which uses the @param: use-site target and must keep it. The Parcelable CREATOR and writeToParcel code stays untouched. A sweep for any leftover SerializedName2 is still worth doing. A serialization test on a few models should pin down that the key names are unchanged.